The Robolectric test classes share helpers in an awkward way. Typing into a field, clicking, catching a toast and pressing a dialog button live as statics in AccountTest, and SettingsTest borrows them through a static import of AccountTest. TestSupport is a separate final utility class. Every test class repeats the runner annotation and the assert imports, and the tests are full of one-letter names like a, d and v. I want a single shared base for all the tests that holds these common pieces, so each test reads plainly and does not depend on another test class. What the tests check must not change.

Today AccountTest is both a test and a helper library. It defines type, click, the two toast overloads, press, find, sheet, sendCode, passwords, user, login and register as statics. SettingsTest pulls them in with a static import of AccountTest.*, and it also imports TestSupport.waitFor statically. TestSupport is a final class with a private constructor that offers waitFor, signIn, authCode, location, post and similar. So the helpers every screen needs are split across two places, and one of those places is a test class. Each test class also carries its own @RunWith(RobolectricTestRunner.class) and its own set of Assert imports.

I could keep TestSupport as a static utility and move AccountTest's generic helpers into it. The call sites would still need static imports of both TestSupport and Assert, and the runner annotation would still be repeated. I prefer to make TestSupport an abstract base class that extends Assert and carries @RunWith itself. A subclass then gets the runner, assertEquals and friends, and every shared helper with no imports at all. The price is that tests inherit instead of importing, which is fine for a test tree with one runner.

The generic helpers move into TestSupport: type, click, toast, press, user, plus small pieces I keep writing out. Those are lastToast instead of ShadowToast.getTextOfLatestToast(), idle for running the main looper, and a way to launch an activity and to check the next started activity's class. The two inline phone generators, "137" or "136" followed by 10000000 plus a random long below 89999999, become one shared helper taking the prefix, and the number's form stays the same. signIn can go through user(). waitFor can call idle. Since every test should begin without a location fix, I'll have the base clear the location in an @After. The third test file probably did that cleanup itself, so that needs a look so it isn't done twice or left inconsistent.

In AccountTest, find, sendCode, login and register stay, because they are about the account screens. The one-line wrappers sheet and passwords get inlined, because they hid very little: find on android.R.id.content, and two type calls. Variables get full names: activity instead of a, view instead of v, and dialog and name in SettingsTest. SettingsTest's own started/run pair becomes a single start that clicks a row, checks the next started activity's class and launches it with that intent. This keeps the existing check that the intent targets the expected class.

Other things have to change along with this. SettingsTest and the third test class lose their static imports of AccountTest and TestSupport and extend TestSupport. Every other test class in the tree should do the same, or it loses the runner when it stops annotating itself. I also need to check that nothing else still relies on TestSupport's private constructor or on AccountTest's removed statics.

No test asserts anything new here. The tests to pin down are the existing ones. Login still gives "手机号不能空", then "密码不能空", then "用户名或密码错误" on a wrong password, and succeeds with RESULT_OK for user 1. Registration rejects a wrong code and then succeeds. Find-password walks through its messages, and afterwards the old password is refused and the new one accepted. If all of these still run under the inherited runner and pass, the restructuring is sound.